The live wallpaper service can crash when the system shows its engine before the drawing surface exists, or after the surface has gone. In that window, locking the canvas returns nothing, and the draw routine uses the result anyway. The wallpaper should not fail here. It should wait and start drawing the photo once a surface is ready. The finish-screen test should also cover this case: the engine is shown before any surface exists, and the screen still ends up showing the photo.

In the wallpaper service, onDraw calls surfaceHolder.lockCanvas() and then goes straight to canvas.save(). If lockCanvas returns null, as it can when the surface is not made yet or is already destroyed, that call fails. This is most likely when visibility turns on early, because a frame can be drawn before the surface callbacks have run. I plan to handle a null canvas in onDraw by returning early. If the engine is still visible, it will also post the same runnable again after a short delay, so drawing picks up on its own once the surface arrives. I considered waiting for a surface-created callback instead. Retrying on the existing frame loop is smaller, and it also covers the surface going away mid-run. Checking isVisible keeps a hidden engine from looping.

The test shadow ShadowRunningEngine currently always returns a canvas over its static screen bitmap, so the early case is never exercised. Its SurfaceHolder proxy should give a canvas only when screen is non-null, which makes null mean "no surface".

In the finish test, I will set screen to null first, then create the engine and make it visible, and then idle. This reproduces a draw before any surface exists, and it must not crash. After that I will assign the screen bitmap, deliver the chooser result, and idle again. The existing assertion, that the top of the screen matches the shown photo, then confirms that the retry drew the photo once the surface appeared.